When the doctor replies while the patient has that chat open, the push server's new-message command reaches the app, but nothing happens. The reply only shows up after the patient leaves the chat and opens it again. A reply should appear in the open conversation as soon as the command arrives. Because the patient is already reading it, the conversation list should then show the reply as the latest message with no unread count. Without this, live chat depends on the patient reopening screens, which defeats the purpose of push.

In MessageService, the CMD_NEW_MESSAGE branch checks that args has more than one element, then calls Utils.str2long on the first argument and throws the result away. The command is recognised, but no fetch is triggered and no open chat is told about it. The only way a reply reaches the screen today is some other path, such as a ChatActivity being created. The current test depends on exactly that.

The fix is to pass the parsed id to handleNewMessageCommand instead of discarding it. That method probably already does the fetch-and-dispatch work for new messages, so routing the push command into it is better than writing a second fetch path inside the command switch. The second parameter is 0 here. I still need to confirm in handleNewMessageCommand what that value means, and that 0 is the right choice when the command comes from the push server. I am keeping the args.size() > 1 guard as it is, so a command with a single argument is still ignored.

The test has to change with this. Right now it sends the doctor's message, then pauses, stops and destroys the chat through its ActivityController. It clicks the conversation row, and it builds and immediately destroys a ChatActivity only to trigger the fetch. It then asserts an unread count of "1" and the notification title "您有1条未读消息！" before reopening the chat to read the reply. That sequence was working around the missing push handling.

In the new version the chat stays open. The test keeps the id returned by server().sendMessage and delivers the command through PushManager.sendMessage with CMD_NEW_MESSAGE. The arguments are the patient id, "101" as the doctor, and the reply id, which matches the order the service reads. Because nothing calls pause/stop/destroy on the controller any more, the chat can be built with setup().get(), and the ActivityController import goes away. The list lookup moves below the chat assertion, since it is only needed there.

What the test must pin down: the open chat's message list becomes exactly "医生您好", the image row, and "请按时服药". After myDoctors.refreshConversationList(), the first conversation row shows "请按时服药" as its message and tvmsgcount is GONE, because the reply was read in place. The unread-count and notification assertions no longer fit this path, since the patient never leaves the chat. The image-click check that follows stays as it is and keeps using the same chat.